The create-group-event callback, like several other request callbacks, holds its loading dialog as an unclear type named android.support.v4.app.g and hides it by calling a method named a(). Readers cannot tell what these do. The code should use the real DialogFragment type and its dismiss call so it reads plainly.

Right now CreateEventCallback keeps the loading dialog as android.support.v4.app.g and calls a() on it in both handleSuccess and handleFailure. On success it then sets RESULT_OK and finishes the activity. On failure it only hides the dialog and shows no message. Nothing in the name g or the method a tells a reader that this is a dialog being dismissed. I'll change the field and constructor parameter to android.support.v4.app.DialogFragment and call dismiss(). The behaviour is meant to stay the same: hide first, then set the result and finish on success, and do nothing more on failure.

The same g/a() pattern appears in CreateGroupCallback, DeleteFriendCallback, BackgroundUploadCallback, DeleteAuthCallback, ProfileGenderUpdateCallback and UserFeedBackgroundCallback, so I'll fix them together. Where a file imports g, its import changes too. In UserFeedBackgroundCallback, the adapter's updateBackground becomes refreshHeaderBackground. Callers that build these callbacks probably pass g today, and each of them still needs a look so it passes a DialogFragment. A test should check that the dialog is dismissed on both paths, and that on success RESULT_OK is set before finish.